Navigation items for the same actions ("back", "new") come from different fields of the shared web settings object depending on the controller: backiconhtml, backnavi, BACKITEM, neweditemptyhtml, newnavi. The same action can therefore look different from page to page. Every controller should use one common back item and one common new item, so navigation looks and behaves the same everywhere.

In this controller, the business-parameter list page builds its navigation with ident.ws.backiconhtml and ident.ws.neweditemptyhtml, and the edit-input page's cancel item uses backiconhtml. Other controllers pick their own variants: ReportingBallController uses BACKITEM, and ConfigDbController uses backnavi and newnavi. There is no single source for what a "back" or "new" item is, so the HTML each page gets depends on which field that controller happens to use. I am standardising on one pair of fields on ws: wback for back and wnew for new. I am not adding another parallel field that only some controllers use.

The routes passed to addNaviItem stay exactly as they are. Only the label/markup argument changes. The other controllers must switch in the same way, and the ws class needs wback and wnew defined. The old fields can probably be dropped once nothing references them, but a project-wide search should confirm that first. A test should check that these pages render navigation items with the wback and wnew markup and that the existing target URLs are unchanged.